Local variable names in the comments adapter are misleading. The parsed comment is held in a variable named after fashion, even though it is a CommentSelfie. The reference used to look up a comment author's user record is named `u2`, which says nothing. Readers should be able to tell what each value holds at a glance, and nothing about the adapter's behaviour should change.

In `onChildAdded`, the value read from the snapshot is a `CommentSelfie`, but it is stored in a variable named `commentFashion` before being appended to `commentSelfieList`. It looks like a leftover from a fashion-themed adapter. Later, when binding a row, the adapter builds a reference under "users" keyed by `getOwnerComment()` and calls it `u2`. Neither name explains what it holds. I'll rename the first to `comment` and the second to `userReference`, the second of which matches the name I'm using for the same kind of reference in the leaderboard adapter I'm tidying in the same pass.

Both variables are local, so the renames reach only their own scope. Every use needs to be updated together: the `add` into `commentSelfieList`, and the `addListenerForSingleValueEvent` call. Behaviour must not change. The order of the list and key-list appends, the row tag set from the owner, and the single-value read all stay as they are. No new test is needed. Compiling, and checking that existing comment loading and author display still work, should be enough to confirm nothing was missed.